The test suite has no coverage for two parts of the activity's behaviour. One is the bridge messages from C++ that request a Chartboost interstitial or the Apptentive rating module. The other is the vertical scaling from the design height to the real screen height. Regressions in either would go unnoticed, so tests are wanted that pin both down.

In this test class, `fromCpp` already drives bridge messages from the native side, and other tests check the activity's reactions. Nothing exercises the interstitial-related messages or the coordinate scaling, though. For the messages, I'll send `loadChartBoostInterstitial` and `loadApptentiveRatingModule` with empty JSON. Then I'll read the logs under the "OK" tag through `ShadowLog`. I expect "Received ad chartboost" and "Received ad interstitial" at indices 1 and 2. Index 0 is probably an earlier log entry from setup, and that ordering still needs a look when I run it. Checking the logs is cheaper than mocking the ad SDKs, and it confirms the message actually reaches the activity.

For scaling, I'll take the default display height and assert that `activity.getY(480)` is half of it. That implies a design height of 960. I'll also assert that `activity.crossCom.getY(240)` is a quarter, so the cross-promotion helper uses the same scale. Both comparisons allow a 0.01 tolerance for float rounding. Only the test file changes.